The save-as test for embedded PDFs wires everything by hand. It sends the Pigeon call on the main engine, picks up the started intent, builds the save-as screen itself, looks up its engine and hands the result back to the caller. So it never checks that the flow works when driven from the start command, the way the app is actually run. I want this test to start from the start command and drive the whole round trip there. It should still confirm the data the screen sees, that the screen finishes, and the caller's late reply with the saved path, location and parent.

Today `embeddedPdfSaveAsRunsOnItsOwnEngineAndAnswersTheCaller` sends `launchSaveAs` through a `BasicMessageChannel` on the main engine. It reads the next started activity for result, checks its action and package, and builds `SaveAsActivity` with Robolectric from that intent. It fetches the screen's engine from `FlutterEngineCache` and sends `getSaveAsData` and then `finishWithResult`, with a `DataPayload` built from a map. After that it pauses, stops and destroys the controller and calls `receiveResult` on the main activity to deliver the reply. Every hop is done by the test, so what passes is the test's own plumbing, not the path a real start takes.

The runner's `Session` can already send Pigeon calls from its arguments. For each `--pigeon` it opens a channel with `codecOf(channel)` and sends the decoded arguments. The reply callback records the reply for the wait and prints it, including replies that arrive after the wait has ended. It keeps nothing a test can read, so a test could only look at stdout. The fix belongs in that callback: append each reply to a public list on the session, in the order replies arrive.

I choose an ordered list over something keyed by channel. The same channel can be sent more than once, and arrival order matches what the runner already prints. Arrival order is not send order, though, and the test has to respect that. `launchSaveAs` only answers once the save-as screen has finished and its result has come back to the caller. So its reply comes last, after `getSaveAsData` and probably after `finishWithResult`'s own reply. The data to check is therefore at index 0 and the launch response at index 2. If `finishWithResult` ever stopped replying, those indices would shift, and the test would fail loudly rather than pass wrongly.

The payload for `finishWithResult` becomes a JSON argument in the runner's tagged form, `{"@DataPayload":{"data":{...}}}` followed by null. It keeps the same fields: `result_key`, `fileName`, `extension`, `parentId`, `saveLocation`. The extra argument to `launchSaveAs` can be an empty JSON object, since nothing asserted depends on it. `SAVE_AS` is used as the channel prefix for the save-as host API calls. I still need to confirm it resolves to the right prefix in this test class.

Some checks change shape. I no longer hold the result intent, so the saved path can't be compared for exact equality with the intent extra. I'll assert instead that the response message ends with `/docs_app/temp/p7/report.pdf`. "The screen finished" becomes `session.top(SaveAsActivity.class)` being null, rather than `isFinishing()` on an activity I built. The intent action and package checks, the explicit result code and the engine cache cleanup check are not carried over. Those would need their own look if they are still wanted.

The test should still pin down these points. `getSaveAsData` returns the file name "report", the exportable list with just "pdf", and the `SAVE_AS_PDF` request value. The save-as screen is gone from the top once Dart finishes it. The late `LaunchResponse` reports success, a path ending in the temp folder for parent p7, detail "p7" and code "cloud". No other test files need to change. Adding to the list in the callback doesn't change what the runner prints.